When an email is bound after captcha verification, the app marks the email as bound locally before the bind request has answered. If the bind then fails, the account still shows the email as bound. The local state should change only after the bind actually succeeds.

Right now, in the captcha verification's onSuccess callback, I call requestEmailConfirm(email, confirmCode). Straight after that I call AccountBindManager.instance().setAccountEmail(email) and setEmailBinded(true). The bind request is asynchronous, so those two calls always run, even when the server later rejects the bind. A failed bind then leaves AccountBindManager reporting a bound email, and whatever reads that state probably shows wrong information.

The fix is to move both calls into the onSuccess of the bind request itself, next to mRootView.bindSuccess(), so the local state follows the server's answer. That callback needs email to be in scope. It is probably a parameter of the method that sends the bind request, but I should check. On failure nothing local should change, and I need to confirm the error path does not set any bind state. A test should check that a failed bind leaves setEmailBinded unset and the email unchanged, and that a successful bind sets both.